Error codes handed to DSException throughout the codebase are bare integers such as 21, 8, 2 and 26. A reader cannot tell what a failure means without looking up what each number stands for. Mistyping a code is also easy, and searching for every place that raises a given kind of error is unreliable. Each throw site should name its error category so the intent reads at a glance. The codes callers and logs receive must not change. The Glyph XML proto lister is one of the places that needs this treatment.

In GlyphXMLIngesterProtoLister, init throws DSException with code 21 in several places: when the configured error directory or watch directory does not exist, when the error directory cannot be created, and when building the default container DSHandle fails. The iterator path throws code 8 when no protos are found for a title. Nothing marks 21 as an initialisation failure or 8 as invalid data. Code elsewhere already treats 21 as the init-failure code; for example, the disaster factory's comment describes construction failures as a DSException with code 21.

I'll use the named constants on DSException: INIT_FAILED for 21 and INVALID_DATA for 8. Other files get INTERNAL_ERROR, CAUGHT_EXCEPTION, TIMED_OUT, FILE_NOT_FOUND, FILE_IO_FAILED and NOT_IMPLEMENTED. That keeps the existing constructors and messages exactly as they are; I'm only swapping literals for names. Adding a new exception subclass or an enum would change the API and possibly the serialized form, which is more than this needs. If any constant isn't already declared on DSException, it has to be added with the same value as the literal it replaces.

The key edge case is a constant whose value drifts from the old literal, which would silently change behaviour for anything matching on codes. A test should check that each constant still equals its previous numeric value: INIT_FAILED is 21 and INVALID_DATA is 8. It should also check that a missing watch directory still makes init throw a DSException with that code.